The About screen reaches past the public analytics API: it logs its "view_item" event by calling opaque internal measurement classes directly. It also uses a project string helper just to fill "#" placeholders in the version and copyright text. Those internal classes can change under us with any SDK update. The screen should log the same event through the supported analytics call and fill its placeholders with plain Kotlin string handling. What the user sees should not change.

In AboutActivity, the subtitle is built by passing the version_show_str resource through StringUtils.replace to swap "#" for the installed versionName. The title does the same with copy_txt and a "current year - next year" range. For analytics, the code reads Global.H.B, and when that is non-null it pulls an internal measurement object through the field `a`, typed as p0_2. It then hands an A0_2 built with "view_item" and the bundle to that object's `f`. What those names mean is unclear. They tie this screen to internals of the measurement library, and that is the real fragility.

I'll replace the internal pair with firebaseAnalytics.logEvent("view_item", bundle), keeping the null guard so the screen still opens without an analytics instance. Both placeholder fills become Kotlin's String.replace. As I read it, that swaps every "#", but I should check that StringUtils.replace matched that behaviour so nothing shifts. Afterwards the StringUtils import and the two measurement imports go away. A test should pin down that a "#" in each string becomes the version name and the year range, and that logEvent is called once with "view_item" only when the analytics instance exists.